The database lookups drop too much. Asking for the full video list, hidden files included, still leaves out every file whose media info failed (negative Id), so the caller never sees them. Looking up one file by its path returns nothing when that file is under 100K or its media info failed, even though its row exists, so callers probably treat a known file as unknown. The full list should include failed files, and the lookup by path should return the stored row whatever its Id or size.

Right now getVideoFileFromDatabase drops a row when its Id is negative or its FileSize is below 100 * 1024, and it does this for every command it runs. So getVideoFile(true) only changes the SQL to CMD_GetVideoFileIncludeHiddenFiles, and the result loses the same rows as the normal list. getVideoFileByName, which takes the first row from CMD_GetVideoFileByName, gives back null for a small file or one whose media info failed. A caller that wants to know what is stored for one exact path should not have list rules applied to it.

The filter is shared, so I make it depend on the command string already passed to getVideoFileFromDatabase. I do not add a flag parameter. For CMD_GetVideoFileByName nothing is skipped. For CMD_GetVideoFileIncludeHiddenFiles the negative-Id rows pass, but the 100K floor stays, because tiny files are still noise in a full listing. Every other query keeps both rules, so the normal lists do not change. The skip still comes before Decode and Subtitle are read, and those columns are still filled only when the query selects them.

The doc comments on getVideoFile and getVideoFileByName and the comment at the skip currently describe the old rule everywhere, so they need rewording to match. Callers of getVideoFile(true) will now get negative-Id items, so they need a look for code that assumes a valid Id. Tests should check three things: a by-name lookup of a file under 100K or with a negative Id returns the row, the include-hidden list contains negative-Id rows but not small ones, and the plain list is unchanged.